The timer screens pass activity request codes around as bare numbers. The timer detail screen uses 1, 5 and 6, launches create and edit with 3 and 4, the timers list tests 3 and 4, the time picker treats 5 as start and 6 as stop, and the device info screen uses 2. The same numbers are repeated by hand across several screens with no shared definition, so a typo or an overlapping value would quietly send results to the wrong handler. I want every one of these codes defined once, in one shared place, with a readable name, and no change in behaviour.

Today TimerInfoActivity starts itself for create with code 3 and for edit with 4. TimersActivity's onActivityResult compares against those same literals: 3 appends a new timer and calls notifySize, and 4 copies the edited timer into matching entries. The detail screen opens the time picker through TimeSetActivity.show with 5 for start and 6 for stop. Its own onActivityResult switches on 1 for repeat, 5 and 6. TimeSetActivity then reuses that number as its mode. show forces anything other than 5 to 6. The getter defaults a missing extra to 5 and forces anything other than 5 or 6 back to 5. The mode also picks the labels, hides the disable row for a start timer and allows delete only for a stop timer. DeviceInfoActivity uses 2. Each pair of sender and receiver agrees only because someone typed the same digit in two places.

I'll add named integer constants to the shared Utils class for repeat, reset, create timer, edit timer, start and stop, and use them at every site. They go in Utils rather than on each activity, because the codes cross activity boundaries. TimeSetActivity's type and TimersActivity's result handling would otherwise depend on TimerInfoActivity's internals. A private constant per file would not stop the values drifting apart. The constants have to be static final ints with constant initialisers, because TimerInfoActivity uses them as switch case labels. They also need the same values as the literals they replace: 1, 2, 3, 4, 5 and 6. The comments in TimersActivity and TimeSetActivity still describe codes 3, 4, 5 and 6, and keeping the numbers keeps those comments true. It also keeps any intent already carrying a type extra meaning the same thing.

The main edge case is TimeSetActivity, where the request code also works as the screen's mode. Every comparison there has to move to the constants together: the fallback in show, the default and clamp in the getter, the label choice, hiding the disable row, and the delete check in setTapped. If one is missed, that check would still compare against a bare number while the rest use the constants. The repeat case in TimerInfoActivity matches on 1, and it probably needs the repeat screen to be launched with that same code. That launch site, and any other caller of startActivityForResult in the project, still needs a look so it uses the constant too. All the values must stay distinct, since the detail screen's switch relies on that.

A test should check that each constant equals its old number and that all of them differ. It should check that create and edit results still reach their branches in TimersActivity. It should also check that TimeSetActivity.show with the start code opens the start picker with the disable row hidden, and that any other code becomes stop.